The artist/venue info screen reports two page views every time it resumes: one with the proper tracker parameters and a second with empty ones. This inflates analytics. The screen's event is also kept at class level, so it is shared across instances. Each resume should count once, with its real parameters, and each screen should hold its own event.

In ArtistVenueInfoActivity.onResume, the tracker from SharedToolkit.getTracker() gets pageViewed(getClass(), getTrackerParams()) and right after that pageViewed(getClass(), new TrackerParams()). The second call is leftover and logs a duplicate view with no parameters. I'll drop it and keep the call that uses getTrackerParams(), since that one carries the context the analytics need. Folding the two into a single call with empty params would lose that data, so I won't do it.

The field `event` is declared static. That means a second instance of this activity, or one recreated while another is still around, can read or overwrite another screen's event. It also keeps a reference alive past the activity's lifetime. Making it an instance field fixes this. Any static access to `event` elsewhere in the class would then fail to compile, so I need to check for it, probably in nested or static helpers. The static tabMap is a separate question and I'm leaving it alone. A test should confirm that one resume produces exactly one pageViewed call, with the params from getTrackerParams().